On the farewell screen, typing a message and then opening one of the guides, such as "A video is not a will", loses the text. Closing the guide with back brings back an empty draft, and the screen reloads its letters and contacts as if newly opened. Reading a guide should not throw away work in progress. The typed draft and the loaded data should still be there when the user returns.

FarewellScreen checks openGuide near the top. When a guide is open it installs a BackHandler, shows VideoNotAWillGuide or MessagePrivacyGuide, and returns early. Only openGuideState and values such as state are remembered before that return. The contacts state, the draft, the view model and scope usage, and the LaunchedEffect that calls loadFarewell and loadContacts all come after it. So opening a guide drops all of them from composition. Closing it recreates them fresh: the draft is empty, contacts goes back to null (an empty recipient list), and both loads run again. The existing comment even warns about this.

One option follows the pattern openGuideState already uses: hoist each piece of state above the return. That would mean hoisting every new piece of state from now on. Instead I will move the guide branch down so it sits after the state declarations and the LaunchedEffect, and before the content rendering, and I will rewrite the comment to say what now survives. A side effect is that the loads keep running while a guide is open, and contacts may be filled in during the visit. That is fine. I should still check whether any back handling registered above the new position competes with the guide's BackHandler. A test should type a draft, open the video guide, press back through the dispatcher, and confirm the typed text is still there.